The intent-domain classes do not compile. They import `com.fasterxml.jackson.annotation.l_2` and declare `com.fasterxml.jackson.core.m_2` in `read` signatures, but Jackson has neither type. Restore the real Jackson annotation and exception so the module builds, and keep unknown enum values falling back to their defaults.

In SportHandedness, the `Left` constant carries `@l_2` from `com.fasterxml.jackson.annotation`. The static `read(JsonNode, Optional<String>)` also declares `com.fasterxml.jackson.core.m_2` among its thrown exceptions. It is unclear what those names are meant to be, but Jackson has neither type, so the file cannot compile. From how they are used, they stand for `JsonEnumDefaultValue`, which marks the enum fallback constant, and `JsonProcessingException`, the checked exception that JsonNode-based reads declare. The comment on `Left` already says it is the default for unknown names, so the annotation belongs on `Left`.

The fix is to replace those two references with the real types and leave the behaviour unchanged. Sibling classes have the same problem, including LensSetting, IntegratedStove, FindPhone, CameraSetting and BodyHealth, and other files probably do too. They all need the same substitution, whether they import the names or fully qualify them. A grep for `l_2` and `m_2` should come back empty afterwards. A test should deserialize an unknown handedness name and check that it maps to `Left`, with the default-value feature enabled if the project's mapper relies on it.